When listing images are parsed from JSON, the url224xN field always comes out empty, even when the response contains a 224xN image URL. The adapter should fill url224xN from the matching key so callers showing that image size get a real URL.

In the reader loop of ListingImageJsonAdapter, each JSON key is matched to a model field. The url224xN field is tied to the key "url_240xN", which does not match the field's name or the pattern of the other keys. So the real "url_224xN" key probably falls through to whatever the loop does with unknown names, and url224xN stays at its default. Changing the key string to "url_224xN" fixes this in one place. Renaming the model field to fit the old key would be the wrong way round, because the field name already matches the size the API sends.

It is worth checking whether any response really sends "url_240xN". If so, it would need its own branch, not a replacement. The null case does not change: nextOrDefault still gives "". A test should parse a sample image object that has "url_224xN" and check that url224xN holds that value. It should also check that an explicit null gives an empty string.